The commerce history sheet's UI file also holds the JSON validation helpers that the history snapshot parser relies on: required text, nullable text, non-negative counts and ISO-8601 times. Parsing rules sit inside a Compose screen, and the parser has to reach into UI code for them. Move these rules next to the data code without changing any validation behavior.

Right now the sheet file declares historyText, historyNullableText, historyCount and historyTime as internal JSONObject extensions above CommerceHistorySheet. historyText rejects non-string or blank values, and a missing key throws from get. historyNullableText requires the key to be present and maps an explicit null to null. historyCount accepts only whole, non-negative numbers that fit in an Int. historyTime validates with Instant.parse and returns the original string. I plan to give each helper its own small file in com.obtenor.android. The bodies and comments stay exactly as they are, because the snapshot parser's accept and reject behavior depends on them.

The snapshot parser calls these helpers with the object passed as the first argument, for example historyText(item, "kind"). That does not match how they are declared, so I will change every call site to receiver form, such as item.historyText("kind") and json.historyCount("export_version"). The multi-line id lookup that picks redemption_id or receipt_id needs the same change. I still need to check whether the sheet file uses Instant or JSONObject anywhere else before I drop those imports. Tests should pin down the existing rules: 3.0 passes while 3.5 and -1 fail, a missing key fails while an explicit null does not, blank text fails, a malformed timestamp fails, and a duplicate receipt_id or a foreign account_id on a benefit lot or avatar row rejects the whole snapshot.